Sharing plain text with no link to the instant-save share screen should only show the "not supported" message and close. Today it seems to carry on as if saving. A shared link containing a lone percent sign, such as "off=50%", should be saved unchanged instead of failing.

In onCreate, initShareData runs first, and for text without a link it probably shows the "暂不支持收藏该内容" toast and calls finish. getMyGroup is still called right after, unconditionally. That probably starts the group lookup and then the save on a screen that is already closing. The smallest fix is to call getMyGroup only when !isFinishing(). That keeps the flow in one place. The other option is to make initShareData return a flag, which would mean changing its contract.

Separately, checkChromeUrl decodes the text and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed escape like a trailing "%". That exception escapes and breaks the share. I'll catch it too and return null, which addFavorite already treats as "keep shareUrl as extracted". I'll also update the comment there to say so. The test should check four things for the text-only share: the screen is finishing, no save reply arrives within a short wait, the "暂不支持收藏该内容" toast is shown, and the saved count stays as it was. It should also check that a link ending in "50%" is stored exactly as given.